The per-camera event filter storage class has an unclear name, EventFilter2, which says nothing about what it is. The player screen's view model still refers to it, so it must move to the clearer name along with the rest of the codebase. In the same place, the timeline range LiveData is initialised in a roundabout way, with a local variable that shadows the LiveData's own value before being copied into it. It should be written plainly. Behaviour must not change: the same stored filters load, and the same time range defaults apply.

Today the view model imports EventFilter2 from the event filter package. It calls EventFilter2.load with the application and the current camera id when fetchTimelineInfo receives the timeline. The returned set is then adjusted: when ConfigChecker is not enabled and the set contains the people type, "0" is added too. The class is being renamed to EventFilterPrefs elsewhere, a name that says it holds saved filter preferences. Here I only swap the import and the call site. The load signature and the people-type handling stay as they are. I still need to confirm that no other caller in the project references the old name. I also need to check whether anything is keyed by the class name, such as a preferences file name, which would have to stay stable.

The timelineRange initialiser declares a local val named value inside apply. That local shadows the MutableLiveData's value property, so the code then needs this.value = value to assign it. That is easy to misread. I assign the when expression straight to the property, as timelineScale already does just below. The mapping stays identical: "1h" maps to TIMELINE_1H, "6h" to TIMELINE_6H, "24h" to TIMELINE_24H, and "10m" and anything unrecognised map to TIMELINE_ALL.

Both edits are meant to preserve behaviour. A useful test checks that each stored time range string produces the same timelineRange value, unknown strings included. It should also check that the filters loaded for a camera, with the people type implying "0", match what they were before the rename.